Payment limits for minors are checked against the wrong unit. handlePay receives amounts in fen, but a ¥1 payment from a minor under 16 is reported as "single_limited". Small payments under the ¥50 single-payment cap should come back "normal", and only larger ones should be limited.

The current test calls handlePay(100, PayType.TYPE_ALI, 7) on the AbusePreventionHandler for a minor and expects the charge check to report "single_limited". That only holds if 100 is read as ¥100. The amount is meant to be in fen, so 100 is ¥1, well under the ¥50 cap for a minor under 16. The handler's conversion, or the threshold it compares against, probably still assumes yuan, and it needs a look to see exactly where the unit slips.

After fixing the handler, I'll put fen explicitly in the test and check both sides of the cap. ¥40.00 (4000) should return "normal", and ¥200.00 (20000) should return "single_limited". Because `checks` collects responses in order, the second assertion has to wait until there are two entries and read the second one. An amount exactly at ¥50 is worth checking in the handler to confirm whether the comparison is strict.